The classify screen test checks that the first floor's page lists its products, but nothing checks what happens when a user taps one. A tapped product should open its product page. Without coverage, that navigation could break without anyone noticing.

Today ClassifyActivityTest waits for the first page, found as fragment "f0" in the shop's child fragment manager, and asserts that its first product is "X200 Pro". Then it moves to the "Accessories" tab. The tap path in between is never exercised. I want to take that same ClassifyPageFragment, wait with await until its view contains a classify_product_list_root item, and call performClick on it. Then I read the next started activity from the Robolectric shadow of the activity.

I won't assume how the link is passed along. It could travel as the intent's data URI or as an extra, and that probably depends on the web-view activity's contract, which still needs a look. So I check the data string and the extras together for "/web/products/". I make the assertion message the intent itself, so a null or wrong intent is readable when the test fails. findViewById returns the first matching row, which is enough here. No production code changes.